The REST helper that calls remote services over HTTPS accepts any server certificate and never checks that the certificate matches the host being called. Outbound calls should instead rely on the JVM's trust store and standard host name matching, as the authentication provider should too. Separately, when a response body spans more than one line, only the first line comes back to the caller, so multi-line JSON arrives cut short. Callers should get the whole body.

The client built in RestUtil uses a TrustStrategy whose isTrusted always returns true and passes a NoopHostnameVerifier to DefaultClientTlsStrategy. Any certificate is taken, for any host name. The response reader calls readLine once. If that yields a line it appends it and moves on. If it yields nothing it returns "{}". Any later lines of the body are dropped, which breaks pretty-printed or wrapped JSON.

For TLS, I keep the SSLContexts.custom().loadTrustMaterial(null, strategy) setup and have the strategy return false. With a null keystore, false means the decision falls to the default trust managers, which is what the comment should say. I could remove the custom strategy entirely, but keeping it leaves the structure unchanged and gives one place to adjust later. The verifier becomes DefaultHostnameVerifier. CustomAuthenticationProvider builds its client the same way, so it needs the same change. Its acceptAllSslCertificates flag goes to false, and the javadoc on wrapAsOverlyAccepting, which currently says certificates aren't validated, needs updating. Servers with self-signed or internal certificates will now fail the handshake unless their certificates are in the JVM trust store. That needs to be noted for deployments.

For reading, I keep the first-line check so an empty body still returns "{}", then loop over the remaining lines. readLine strips line breaks, so the lines are joined with no separator. That is harmless for JSON, whose string values cannot contain a raw line break. Tests should check that a multi-line body comes back complete and that an empty body still yields "{}".